Wallet-opening tests for a phone login that has no e-wallet record need to reach the registration form the way a host app does. They should reuse the phone-login test's existing steps for opening the login and sending a code, not copy that sequence, so the flow stays defined in one place.

PhoneCodeLoginTest already has two helpers that drive the phone login. openLogin grants the location permissions and calls EWalletManager.jumpEwallet with a host payload and no thirduid, which makes TransitionActivity open the phone login. sendCode picks the first province the server lists, types the phone and asks for a code. Both are private static, so another test class can't call them.

The new RegistEWalletTest in the same package has to do the same thing before it can type the code and land on RegistEWalletActivity. Copying the jumpEwallet payload and the province-dialog steps would let the two drift apart. The smallest fix is to drop private and leave the helpers package-private, not public, since only tests in this package need them. Their behaviour stays the same, so the existing tests here are unaffected. The new test should pin down that a phone with no record ends up on RegistEWalletActivity.